The recommended-products adapter no longer builds against the current product model, which now exposes its label-availability checks as ordinary functions. The adapter needs to compile again and keep showing or hiding the product label, card background and offer label exactly as before.

Right now the adapter reads model.isProductLabelAvailable and model.isOfferLabelAvailable as if they were properties. That style only works while Kotlin can treat an isX() getter as a property. The product model probably declares these as plain functions now, so that property access stops resolving. I could instead turn them into val properties in the model so callers stay untouched. But the other adapters that use the model are already moving to call isProductLabelAvailable() as a function. Reading display_name and the label fields directly fits that same shift. Keeping one calling style across the adapters seems cleaner than reshaping the model around old call sites.

The behaviour has to stay identical. When there is no product label, tvHelper is hidden and clMainCard gets the plain border drawable. When there is no offer label, tvOfferLabel is hidden. The else branches still matter because holders are recycled. Any remaining callers of these checks, and of the old getter names, still need a look. A test should bind models with and without each label and check the visibility of tvHelper and tvOfferLabel and the card background.